Several local variable and parameter names in the ad configuration code do not match what they hold. Examples are "jail" for the exception list, "report" for a prefix entry, and "waterfallItem" for the vendor list, which sits next to a real WaterfallItem parameter. This makes the filter and exception logic in isAllowedByFilters, and the vendor parsing in parseVendorAds, harder to read and review. A reader can easily get the precedence rules wrong. I want these locals to say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In isAllowedByFilters the method builds two config keys, filterName plus "Filter" and filterName plus "Exception". It reads both lists and upper-cases the placement id. A non-empty filter list decides the result by itself: any string entry that is a case-insensitive prefix of the id returns false. If the exception list exists but is empty, the method returns false. Otherwise a matching exception returns true. The second key and its list are held in variables named after "jail", and the loop variable in both loops is called "report". Neither name matches the surrounding comments, which talk about exception lists and matching prefixes. In parseVendorAds the list read under vendorListKey is called waterfallItem. The method already takes a WaterfallItem parameter named item, so that local reads like a second waterfall item rather than a list of vendor configs.

The fix is to rename: exceptionNameWithFixedSuffix and allowedExceptions for the exception key and list, prefix for the loop variable, and vendorList for the local in parseVendorAds. I could also restructure the logic, for example by pulling the two prefix loops into a shared helper. But that would touch control flow, and the precedence rules are subtle: an empty exception list means nothing is allowed, while a non-empty filter list makes the exception list irrelevant. A pure rename keeps that exact. The same kind of cleanup applies to LaunchInfo.fromJson, whose parameter and local are named after a "profile" they do not hold; renaming them to jsonStr and info is part of the same effort.

Nothing outside these method bodies depends on local names, so no callers change. I have to keep every comparison intact. That means the instanceof String guard, the toUpperCase(Locale.ENGLISH) on both sides, the size() > 0 check on filters, the size() <= 0 check on exceptions, and the unchecked cast in parseVendorAds, which still throws ClassCastException on a non-map entry.

Tests should pin down the current results so the rename is provably neutral. They should cover a filter match returning false, and a non-empty filter list with no match that ignores exceptions. They should check that an empty exception list returns false, that an exception prefix match in different case returns true, and that non-string entries are skipped. For parseVendorAds, a missing vendor list should yield an empty result.